Buying a sub-chunk from the claim map checks the player's balance only when the confirmation screen opens. If the money goes elsewhere before the player confirms, the sub-chunk is still added to the claim and the later charge quietly fails, so the land comes for free. Confirming should only add the sub-chunk if the price can actually be taken. Otherwise the player should get the usual "not enough money" message and nothing should change.

Right now the balance check runs before `ConfirmationGUI` opens. When `state` is true, the code plays the sound, builds the new sub-chunk list and calls `claim.setSubChunkList(...)`. Inside that callback it registers the chunk in `claimManager.getClaims()` and calls `withdrawPlayer(player, money)` without looking at the result. The balance can drop while the confirmation is open, for example when the player spends the money elsewhere. If it does, the list is stored and the chunk registered anyway, and the failed withdrawal goes unnoticed.

I'll make the withdrawal the first step on confirm and check `transactionSuccess()`. On failure I send `messages.there-is-no-money` and return before touching the list, so there is nothing to undo. Only on success does the existing flow run, and the withdrawal comes out of the storage callback. I chose this over checking inside the callback because by then the list is already saved and would need rolling back. The purchase in MainGUI has the same hole and should get the same fix, deleting the claim it created. A test should drain the balance while the confirmation is open, then confirm. It should assert the message is sent, the sub-chunk count is unchanged, no claim is registered for that chunk, and the balance is not charged.